Fragments import the binding delegate under the alias `ViewBindingDelegate` instead of its real name, `FragmentBindingDelegate`. The name hides which class is really in use and makes it harder to search for. Every fragment should refer to the delegate by its declared name. Behaviour should stay the same.

Today this fragment imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding: FragmentAlmostDoneBinding by ViewBindingDelegate()`. The alias adds nothing. It is the same class under a more generic name, and it implies a view-level delegate when this one is tied to fragments. Searching for usages of `FragmentBindingDelegate` also misses every aliased call site. The same alias appears in many fragments (password, tracks, favourite tracks, login/signup, privacy policy, privacy control center, email verification), so all of them should be cleaned up together.

The simplest fix is to drop the `as` clause and call `FragmentBindingDelegate()` directly. I won't rename the class to match the alias, because its real name is the more accurate one. Type inference is unaffected: some sites declare the property type explicitly, while others pass the type argument, as in `FragmentBindingDelegate<FragmentTracksBinding>()`. Both forms keep working. Nothing changes at runtime, so a successful compile is the real check. I still need to grep for any remaining `ViewBindingDelegate` references and confirm none clash with another class of that name.